When a repairer finishes on the NIO repair-photos screen and taps the row's button, the screen closes, but the order details page they return to still shows stale data. It should reload after the repairer leaves this way, so the updated photo state is visible.

In RepairPic_WeilaiActivity, the click listener on R.id.button just calls finish(). So whatever launched the screen gets no result and has nothing to react to. The order details screen probably listens through its startResultActivity launcher and refreshes when the returned intent carries type "刷新". Because no result comes back, the details stay as they were before the photos were uploaded. The Tesla screen, RepairPicActivity, has the same gap and gets the same fix.

I want to reuse the existing convention rather than invent a new signal. Before finish(), I'll call setResult(RESULT_OK) with an Intent whose "type" extra is "刷新", which needs the android.content.Intent import. I still need to check that the caller's result handler actually refreshes on that value and that it launches this screen for a result. A test should open an order, go to the photo screen, tap the button, and confirm the details are fetched again.